In the card details list, a failed "load more" request silently skips a page: the page number keeps advancing, so the next pull-up asks for the page after the one that failed. A failed pull-up also wipes the list into the empty "no card" state, even though cards are already showing. Failed pull-ups should retry the same page and leave the loaded cards visible.

Right now `reqData` bumps `page` on every pull-up before it sends the request and never moves it back. The comment even admits that a failed pull-up skips a page. Both failure paths, `onError` and the branch where the response is not a success, call `setNoCardView()` whether the request was a refresh or a pull-up. So a transient error while paging wipes what the user already sees.

I keep the increment up front and undo it on failure when `isPullUp` is true. The alternative is to increment only on success, but that would mean building the request from `page + 1` and touching the success branch. Undoing on failure keeps the success path as it is. Only a refresh failure still shows the empty view. `scrollView.onRefreshComplete()` still runs on both failure paths. I also update the comment. A test should check that a failed pull-up followed by a successful one requests the same page, and that existing cards stay visible.